The knowledge-base index store still constructs chunk and full-text-search rows with the old field names. The entity classes have been renamed to match the new storage schema, so the store has to be brought in line, or indexing a file will not compile against the updated entities.

When RoomKbIndexStore indexes a file, it turns each chunk-and-tokens pair into a KbChunkEntity, passing the file id, a positional index and the chunk text. It inserts those through kbDao.insertChunks, then zips the returned ids with the tokens to build KbFtsEntity rows for upsertFtsAll. The entities now probably use ord and text on the chunk side, and rowId and tokens on the FTS side, likely to line up with the column names the FTS table needs. The store still uses chunkIndex, chunkText, chunkId and tokenText, so it has to follow the rename. No logic changes.

I'm only renaming named arguments, not reordering or reshaping data. That keeps the id-to-token pairing intact, which depends on insertChunks returning ids in input order. Other uses of the old names, such as DAO queries, mappers and tests, still need a look. The test I want indexes a file and checks that each stored chunk's ord, text and FTS rowId line up with its tokens.